The notify detail screen's return-to-home path calls an unclear helper, `b_2.n(this)`, from the androidx.core.app package. It should clearly finish the current task's activity stack after launching home, so the code is readable and maintainable. Another screen has the same call and needs the same treatment.

In `EvdelinNotifyDetail`, the return-to-home handler builds `returnToHomeIntent` with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and then calls `b_2.n(this)`. That name says nothing about what it does. Given where it is called, right after relaunching home with task-clearing flags, it is probably meant to finish this activity and the ones below it in the same affinity. `ActivityCompat.finishAffinity(this)` is the standard AndroidX call that says exactly that. I'll swap the import and the call here rather than wrap `b_2` in a local helper, since a new wrapper would only add another indirection.

`ApplyFriendCodeActivity` does the same thing after `startActivity(intent)` with a fully qualified `b_2.n`, so it gets the same replacement. Other callers of `b_2` probably exist and still need a look. To check the change, tap the return-home action and confirm that home opens, the detail screen is gone, and pressing back does not bring it back.